Across the codebase, RxJava's Single is imported under the unclear alias r_2. This file and many others do it. Signatures like padlockStateOf returning r_2<InfoSectionBrasaVexWrapper> are hard to read and search, and they hide which reactive type a method returns. New contributors have to look up the import to understand a return type. The code should refer to Single by its real name everywhere. Behaviour must not change, and the RxJava version each file uses today must stay the same.

In this interactor, padlockStateOf fetches padlock settings from padlockRepository. On error it substitutes fallbackPadlock. It then flatMaps through PadlockLockerMapper. That mapper is a private class implementing a function type from PadlockDM to r_2<InfoSectionBrasaVexWrapper>. It either looks up the locker user, when the hash is non-empty, or returns r_2.just(infoBooking). applyLockerUser also builds its result with r_2.just. All of these are io.reactivex.Single under an alias that tells the reader nothing. The same alias appears in the repositories and Retrofit service interfaces this code depends on, so the rename only makes sense done project-wide.

The fix is purely mechanical. I drop the alias from the import and write Single at every use: the function-type supertype of PadlockLockerMapper, its invoke override, applyLockerUser's return type, both just() calls, and padlockStateOf. I prefer a plain import over adding a typealias or keeping the alias under a clearer name. Single is the library's own name and needs no explanation. One trap is that at least one service, VUApiService, imports io.reactivex.rxjava3.core.Single rather than io.reactivex.Single. In each file I must keep the package it already imports and change only the name. Otherwise types would silently shift between RxJava 2 and 3 and break interop. I also need to check that no file already imports something else named Single, which would cause a name clash.

Nothing about runtime behaviour changes. The empty-hash path still returns the booking unchanged, and the error fallback stays where it is. So the main check is that the project compiles and that a text search for r_2 finds nothing left. Existing tests for the padlock flow should still pass. It is probably worth confirming that one covers both the empty-hash branch and the locker-lookup branch.